The card-image checks in the chat message holders call an unclear helper, `androidx.fragment.app.l0.n(message)`, from an unrelated package. Its purpose is hard to read and its result may not match the image that then gets loaded. Each holder should decide image visibility directly from the display card's image.

In ActionCardViewHolder the card image is shown only when the meta and its display card are non-null and `androidx.fragment.app.l0.n(message)` is non-null. It then loads `getMeta().getDisplayCard().getImage()`. The gate and the load read from different places. Nobody can tell from this code what `l0.n` really returns, and the comment even names that helper as if it were meaningful. I'll make the third condition `message.getMeta().getDisplayCard().getImage() != null` and fix the comment so the check and the load use the same value. The short-circuit order means the display card is already known to be non-null when `getImage()` is called.

The same pattern appears in RatingHolder, ButtonInputHolder (which checks the inverse) and SliderInputHolder. Those that import `l0` should drop that import. Any other holders should probably be searched for remaining `l0.n` uses. A test should cover both cases: a display card with a null image leaves cardImage GONE, and a non-null image makes it VISIBLE.